Sometimes a progress update sent after a delay crashes with a closed-channel exception. This happens when the update channel closes at about the same moment the update is sent. Late updates should be dropped quietly, as the code comment already intends, and should not crash the use case.

The update path in UseCase waits briefly with delay(5). It then checks lreChannel?.isClosedForSend == false and, if the channel is still open, calls send(lre). The comment says updates arriving after close are meant to be dropped. The check and the send are two separate steps, though, and something else (probably the cancel or close logic elsewhere in the class, which I still need to confirm) can close the channel between them. When that happens, send throws ClosedSendChannelException and the caller fails instead of quietly losing the update.

I keep the isClosedForSend check as a cheap early exit. I wrap the send in a try/catch that swallows only ClosedSendChannelException, which covers the race window directly. Catching a broader exception would also hide CancellationException and break cooperative cancellation. Locking around close and send would be heavier than needed. A test should close the channel between the check and the send, with a controllable dispatcher, and confirm that no exception escapes and that nothing is delivered.